The import block in this ADB plugin runtime class is out of alphabetical order. The runtime `ADBPluginConnectionResource` import sits above the `model.adbplugin` factory import. Please put the imports in lexicographic order so import-order checks and formatters stop flagging the file. Behavior must stay the same.

Right now the imports from `com.tibco.bw.sharedresource.adbplugin` are listed with `runtime.ADBPluginConnectionResource` before `model.adbplugin.AdbpluginFactory`. That breaks lexicographic order, because "model" sorts before "runtime". It probably shows up as a warning from an import-order rule, or as noise whenever someone runs an organize-imports pass. The fix is to move the `ADBPluginConnectionResource` import down so it sits just above `ADBPluginConnectionResourceFactory`. That keeps the `runtime` imports together and after the `model` one. I'm moving this one line rather than rewriting the whole block, so the change stays small and easy to review.

Import order has no effect at runtime or on compiled output, so nothing else needs to change and no new test applies. The check is that the file still compiles and that any import-order or style check now passes on it. The neighbouring imports, from `JdbcDriverDataSourceFactory` through the JDBC shared-resource ones, already seem to be in order, but I'll glance over them anyway.